The products screen footer reads a kotlin.Pair through its bare fields `d` and `e`. These names say nothing about what they hold. They also tie the code to internal field names instead of the public API. It should read the pair's first and second values through its public accessors, matching how other code reads pairs and LiveData.

Today the collector takes `path` and `count` from `pair.d` and `pair.e`. It splits `path` on ">" and shows the last part in `binding.footerText`. If that last part comes back null, it falls back to `(String) pair.d`. Reaching into `d` and `e` directly is unclear, because nothing tells a reader which is first and which is second. It also depends on field names that are not part of kotlin.Pair's public surface. Other places make the same move: pairs read through `getFirst()`/`getSecond()` and LiveData through `getValue()` instead of `d()`. So I use `getFirst()` and `getSecond()` here too, including the fallback. I don't rename or restructure anything else.

The behaviour should stay identical. An empty split still yields "". A null last entry still falls back to the whole path. A test should pin down that a path like "a>b>c" puts "c" in the footer, and that the fallback still gives the full path.